Every activity that implements the NetworkCommonData network callback names its getNetworkData parameters differently: API with ERROR_TITLE and ERROR_MESSAGE, result_cd with err_obj and err_msg, class_name with method_name, and others. Some of these names are wrong about what the values hold, so readers misread the error values. The parameters should read the same across activities and say what they carry.

In this activity, getNetworkData takes API, ERROR_TITLE and ERROR_MESSAGE. It sends "comm" replies to setPushApi and "language" replies to setLanguageApi. On a null result, setPushApi hands the two error strings to showNetworkPopup. The upper-case names read like constants, and "title" probably does not describe the first string, which the other activities call a status code. Elsewhere the same slots are named class_name and method_name, or apiName and errorMsg. In InboxActivity, setDrmCheck even names its code slot apiName. So the trouble is only the naming. Nothing in the behaviour is wrong.

I will use apiName, code and message everywhere and carry them through to the private helpers. I want the rename to be the only change here. No branch, no null check and no argument order moves. I considered wrapping code and message in a small error object, but that would touch the interface and every showNetworkPopup call for no gain in behaviour. Because Java ignores parameter names for overriding, each implementing activity can be renamed on its own. The interface declaration probably wants the same names too, which I still need to check. A compile of all implementers is the real test. A behaviour test should only confirm that a null push reply still opens the popup with the same two strings.